Several methods in the main game class, and one on the sprite class, have names that say something different from what they do. The method named as a title-screen drawer draws the sound on/off question. The "reward screen" is the pause screen. The method named like a scroll reset redraws the whole screen, and the method named like a status drawer marks the board for redraw. The one that claims to stop animations makes every tile drop, and the one that claims to spawn tiles shakes them. The names should match the behaviour so the state machine can be read without tracing every call.

The game loop is a large state machine keyed on `state[0]`, and almost every step calls a helper whose name is supposed to say what that step does. Several of those names mislead. `drawTitleScreen` is called just before the wait for key 40 or 41, which the code comments say means sound on or sound off, so it draws the sound question. `drawRewardScreen` is what state 140 shows, and the key handler resumes from there by restoring `state[1]`, so it is the pause screen. `resetScroll` clears the frame and redraws panels, header or that pause screen depending on the current state, so it redraws the screen. `drawStatus` only adds a 128 by 128 dirty rect at the cursor origin, so it asks for the board to be redrawn.

The rest follow the same pattern. `spawnTiles` picks random cells, and its own comment and the low-gauge comment in `tickPlay` describe shaking tiles. `clearAnim` calls `Sprite.stopAnimation` on every board cell. That sprite method sets `state` to 50 and zeroes `speedY`, which starts a drop rather than stopping anything. `drawBoardLayer` draws nothing itself: it clears the selection when the selected tile's state is no longer 10, and it is where the confirmed special tile gets used. It updates the board. `resetSprites` binds the images for type 0 and then sets level targets and the eighth-kind flag, so it starts a level. `setupMenu` has nothing to do with menus. It queues image bindings for a screen type and commits them with `reloadImages`. Its `redrawPlayfield` parameter controls whether the reload happens immediately and is followed by `refresh()`, and, for type 0, whether images 188 and 189 are skipped.

I am going to rename all of these, not add comments to the old names. A comment lives at one definition, and the misleading name shows up at every call site in the state machine. I will give `setupMenu` a name about loading screen images and rename its flag to say "immediate", because that is what the flag controls. I will also rename `Sprite.stopAnimation` to describe starting a drop, so that `dropAll` and the sprite method read the same way.

Behaviour must not change at all. Every rename has to be applied at every call site: the three-way image choice appears both in the resume path and in the state 120-area branch, the screen redraw is called from the pause handlers, from `tickPlay` under `flags[3]` and from the menu result, and the board redraw is called from `setCursorLocked` and the slot selection. I also need to update the comment in the confirm-key branch that mentions the old board-update name, and search the other Sprite call sites for `stopAnimation`. It still needs a look whether any other class calls these public methods.

The risky part is reflection. `RulesTest` calls the level-start method through `g.call` with a string, so the compiler will not report the stale name there. I will update those strings and grep the tests and any harness for each old name given as a string literal.

The existing `levelTargetsAndTheEighthKindFollowTheMode` test is the right anchor. Under the new name it should still get the same targets, the `flags[2]` result, the gauge values and the mode-2 value in `state[10]`. That shows the rename left the behaviour alone. Beyond that, a test that resolves each new name by reflection would catch any string call that was missed.